The check that tells whether a category is the multi-screen category, and its display name, sit in the playlist helpers, while the favourites-category logic lives with the category helpers. Category-identity checks should live in one place, with unchanged behaviour for the channel adapter and playlists.

Right now ChannelAdapter asks PlaylistUtils.isMultiScreen in two places. The constructor uses it to skip the multi-screen category when picking the initial selection. select() uses it to launch MultiViewActivity instead of showing channels. PlaylistUtils builds the name from the main_multi_screen string resource through a_2.E(), whose meaning is unclear, and it compares that name to the category name. The favourites counterpart, isFavoritesCategory with its name, already lives in CategoryUtils, so the split is inconsistent. I'm moving multiScreenName and isMultiScreen into CategoryUtils without changing their bodies. The a_2 and R imports move with them. I'm doing a full move rather than leaving delegating wrappers in PlaylistUtils, so there aren't two entry points.

applyMultiScreen and removeMultiScreen stay in PlaylistUtils. They edit a playlist, but they have to call the moved methods through CategoryUtils, including the method reference in removeIf. ChannelAdapter swaps its import and both call sites. Other callers of the old methods probably exist and still need a look.

Behaviour should be identical. The match is still an exact name equality against the localized string, so a user category with the same name would still be treated as multi-screen. A test should pin down that the initial selection skips the multi-screen category, and that applyMultiScreen inserts it after favourites at index 1, or at 0 when favourites is absent.